Feature layers misbehave in three ways. When a layer definition expression contains OR and a query adds its own where clause, the two are joined so that AND binds more tightly than the OR, and the server returns the wrong features. Right after a fetch completes, a local query can consult the cache before the fetched features have been written to it, so it finds nothing. Creating a layer without a feature cache can fail on a null reference. All three should behave correctly: combined filters keep their meaning, local queries see fetched features, and cacheless layers initialise cleanly.

Three separate faults share this class. In applyQueryDefaults the definition expression and the query's where clause are concatenated with a bare " AND ". A definition of "TYPE=1 OR TYPE=2" plus "POP>10" becomes "TYPE=1 OR TYPE=2 AND POP>10", which SQL reads as TYPE=1 OR (TYPE=2 AND POP>10). The documented example only works because neither side contains OR. When both parts are present, I wrap each in parentheses. I do it by inserting '(' at the front of the builder, which holds only the definition expression at that point, then appending ") AND (", the query clause and ')'. When only the query clause is valid it is appended alone, with no parentheses, and a lone definition expression also stays unwrapped. The Javadoc example needs updating to show the OR case.

In the FeatureSetCallback, fetchDone is set to true before the features go to cacheManager. The comment says canQueryLocally() consults the cache once this flag is true, so there is a window where the flag claims the fetch is done but the cache is still empty or stale. Another thread, probably an update pass, can take the local path and get nothing. I move the flag after the cache write so it means "fetched and cached". When nothing is cached (no cacheManager, an empty set, or SELECTION mode) the flag is still set, just later. That matches the old end state, only the order changes. Whether the flag also needs setting on the failure path is a separate question I leave alone.

In the initialisation near the cache setup, the first call is guarded with cacheManager != null, but the next call, cacheManager.a(initGestureDetector(), layerInfo), is not. The surrounding try only catches a_2, so a null cacheManager probably throws a NullPointerException out of layer creation. I add the same null guard rather than widen the catch. Catching NPE would hide real bugs, and a missing cache is a legitimate configuration.

The comment above the layer-fetch queryServer call is also wrong. It says layer fetches pass redraw false, but the call passes false for append and bAppend as redraw, so the callback replaces the graphics and draws them when bAppend is true. I rewrite it to match what the arguments do. Otherwise the reasoning about needsRefresh and the cache is misleading to the next reader.

Tests should pin down the following. Definition "A OR B" with where "C" yields "(A OR B) AND (C)". Either part alone, or blank and whitespace-only inputs, is passed through unchanged. When canQueryLocally() observes fetchDone as true after a fetch with features, the cache already contains those features. A layer built without a cache manager initialises without throwing.